The loading dialog fails to compile or type-check because it assigns possibly-null view lookups to its text and animation fields, which hold non-null types. The dialog should build cleanly and fail loudly at once if either view is missing from its layout.

In onCreate, LoadingDialog inflates ResourceIdsPrimary.loadingDialog and looks up ViewIdRes.loadingText and ViewIdRes.loadingAnimation with findViewById. It stores the results in textView and imageView. Those fields are probably declared as non-null lateinit properties. Straight after, imageView.setAnimation and addAnimatorListener are called without a null check. The typed findViewById result is nullable, so the assignment does not fit the field type. That is probably a side effect of updated nullability annotations or a library version bump elsewhere in the project.

I'm adding a non-null assertion to each lookup. That keeps the fields non-null, so the rest of the dialog needs no safe calls. The alternative is making the fields nullable, which would spread `?.` through every use. If the layout ever lacks one of these ids, the dialog now throws at creation instead of failing later. That is the behaviour I want. I still need to check the other call sites changed alongside this one. A test should show the dialog creating and starting its animation normally.